Tapping an inline image in text rendered by HtmlImageTextView does nothing, even though links in the same text respond. Users expect tapping a picture in the HTML content to open or act on that image, the same way the image click behaviour is meant to work. Images produced from img tags in the HTML should respond to taps.

Right now the view sets LinkMovementMethod and passes the source through Html.fromHtml with an imageGetter and a tagHandler, then trims the trailing newlines. The comment on the movement method says ImageClickSpan depends on it to receive taps. But Html.fromHtml handles img tags itself and never hands them to the tag handler, so no ImageClickSpan is ever attached. The result holds plain ImageSpans, and LinkMovementMethod has no clickable span to dispatch to when an image is tapped.

Rather than trying to get the tag handler to see img tags, I'll let fromHtml run as it does now and then post-process its output. I wrap it in a SpannableStringBuilder so it can be changed. For each ImageSpan, I add an ImageClickSpan built from span.getSource(), covering the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. ImageClickSpan is an inner class, so I create one ImageTagHandler and build every span from it. I still need to check how the later trimming copies the text, to make sure the spans survive it. A test should render HTML with an img tag and assert that an ImageClickSpan with the matching source covers the image's range.